Two public methods on DownloadManager have hard-to-read names. `hasDownlFile` uses a clipped abbreviation, and `DefaultDownl` is both truncated and capitalised like a class. Callers and readers have to guess what they mean. They should have clear, conventional Java names, with the same behaviour and the same callers.

The current `hasDownlFile` looks up a url's cached file. It answers on the main thread through `activity.runOnUiThread`, calling exist with the path when the file is present and unExist otherwise. `DefaultDownl` runs the download on `executor` and reports the result to a non-null listener. The behaviour is fine; only the names get in the way. The abbreviation "Downl" is cryptic, and the leading capital breaks Java method naming. I rename them to `hasDownloadedFile` and `download`, which say plainly what each does. I leave signatures, threading and bodies as they are. Keeping deprecated aliases would only keep the bad names around, and these look like in-app calls, so a clean rename is better.

Every call site has to change: the exit dialog, the notice dialog and the DownloadManager test all use both methods. Other callers probably exist and still need a search. The existing test already covers the behaviour: "missing" before caching, sequential downloads, then the cached path. It only needs its calls renamed and should still pass unchanged.